The log guards in the SPC player selector dialog fragment compare the configured log level against a bare number 3. A reader has to know that 3 means Android's debug priority before the checks make sense. If someone later edits one of these thresholds, a mistyped number slips through easily, and nothing signals which priority was meant. The guards around the debug messages should say plainly that they gate debug output. Logging behaviour must stay exactly as it is today: the same messages, under the same conditions.

Every debug log in this fragment sits behind a guard of the form LOG_LEVEL.value() <= 3 before calling Log.d. This covers the constructor, the item click handler, onPause, onResume, and the two branches of loadListener. The number 3 is Android's priority value for debug, so the guards work. Still, nothing ties the literal to Log.d, and a reader must simply know the mapping. That is the whole problem: the meaning is buried in a magic number, not any wrong behaviour.

The cleanest fix is to compare against Log.DEBUG, the constant the framework already defines for that priority. Log is already imported here, since every guarded block calls Log.d, so no new import or helper is needed. I considered adding a shared helper such as an isDebugEnabled method on whatever LOG_LEVEL refers to. That would mean touching another file and guessing at its design. A local constant swap keeps the change in this file and keeps the guard visibly next to the call it protects.

Log.DEBUG equals 3, so each comparison evaluates exactly as before and the comparison direction stays <=. No log message text, ordering or condition changes. The listener lookup in loadListener behaves the same whether or not logging is on, because only the guards are touched. Every guard in this file uses the same threshold of 3 with Log.d, so they should all be converted, leaving no mixed style behind. Other classes in the project probably use the same literal pattern and would benefit from the same treatment. That needs a separate look and is not required for this file to be consistent.

Because behaviour is unchanged, there is little for a test to catch beyond compilation. If anything is pinned down, it should be that a log level at or below debug still produces these messages and a higher level suppresses them. In practice, confirming the build and a quick manual check that debug output still appears is enough.